The SavedCardsFragment observers and click listeners each copy `this.fragment` into a local `savedCardsFragment` and then read everything through that copy. The alias adds noise and hides where state comes from. It should go, with no change in behaviour, so these callbacks are easier to read and maintain.

In FragmentVisibilityObserver.onChanged, the code first copies `this.fragment` into a `savedCardsFragment` local. It then checks `isViewOnly` and `isSheetMode` on that copy. If either is false, it sets `contentLayout` to GONE when the Boolean is true and to VISIBLE when it is false. The same alias appears in ImageLayoutObserver, SheetDismissObserver, DismissClickListener, ViewMoreCardsClickListener, DeleteCardClickListener and LayoutMeasureListener. The local does no work. The field never changes inside a callback, so reading `this.fragment` directly gives the same values. The fix is to drop the local and read `this.fragment` each time, the same way in every one of these classes.

Field access through `this.fragment` happens on each read, but these callbacks run on the main thread and nothing reassigns the field, so the repeated reads see the same object. The cast to Boolean and the unboxing stay as they are, so a null value still throws whenever the flag check lets the unboxing run. A test should check that contentLayout visibility still follows the Boolean and the two flags exactly as before.